The interstitial and camera-unlock ad code is harder to read than it needs to be. There is a throwaway boolean, a cast on the loaded ad before showing it, an empty if-branch, needless boxing of preference booleans, and misleading names such as unlockAdManager for what is really a dialog. I want this tidied up without changing when or how ads show.

In BaseAdsActivity's interstitial path, the result of interstitialAds.isLoaded() goes into a local b that is used once. Before show() is called, getAd() is cast to FullScreenAd, and that cast is the only reason the FullScreenAd import exists. I can inline the check and drop both the cast and the import. This only compiles if InterstitialAdLoader's getAd() is typed so that show() is reachable directly. I need to confirm that, and widen the loader's return type if it isn't. The second isLoaded() check before show() and the status = 0 afterwards stay as they are, so the -1 reload branch still cannot fire for that ad.

CameraPreviewActivity gets the same treatment. The empty branch becomes if (!showInsertAd(true)) finish(). The Boolean.valueOf wrappers around getBoolean are dropped. unlockAdManager becomes unlockAdDialog, and finishOnFinishAdClose becomes finishOnAdClose. Any other references to the old field name need updating. A test should pin down that show() runs only when the ad is loaded, that the from-based event logging still happens, and that finish() is called only when no ad is shown.